When the transfer screen is opened through its route, the extras passed along with it (such as transferStatus and transferSymbol) never reach the screen's fields, so it opens with default values. The routed parameters should arrive intact, so the screen shows the status and symbol it was asked for.

In its onCreate-style setup, the Application class sets app and appContext, initialises CpGlobalAppComponentbitbank, then configures ContractSDKAgent with a ContractHttpConfig and initialises it. It never initialises ARouter. TransferActivity needs its Autowired fields filled from the route's extras. It will call the generated `TransferActivity$$ARouter$$Autowired` inject directly in onInit. That generated class asks ARouter for its SerializationService, and that lookup probably depends on ARouter having been initialised with the Application. So the injection has to happen in the activity, and the router has to be set up once, early, in the Application.

I'll call ARouter.init(this) right after the global component init and before the SDK setup. That keeps it ahead of any activity starting. Other routed screens with Autowired fields probably need the same inject call, and that still needs a look. A test should open the transfer route with transferStatus and transferSymbol extras and check that the activity's fields hold those values rather than the defaults.